Several helpers in NearbySouSouActivity, and similar ones across the app, store a result in a local variable only to return it on the next line. The cleanup should return such expressions directly, so the code reads more clearly and static-analysis warnings go away. Behaviour must not change.

In NearbySouSouActivity, the method that renders a view to a bitmap copies the drawing cache with Bitmap.createBitmap into a local named bitmap and returns it. getScreenshotPath builds a File from folderPath, the current time and screenshotCount++, calls toString into a local path, and returns it after a blank line. Neither local is used for anything else, so each one is just noise. The same pattern shows up in the other classes being tidied, such as the ShowGuideEntity getters, saveBitmap returns, and the HttpTools screen width and height. There are also unused previousUser locals in the withdraw screens.

I'll inline each expression into its return statement. This is purely mechanical. The side effects keep their order: mkdirs runs before the name is built, and screenshotCount still increments exactly once per call. So results are unchanged, and the only check needed is that screenshot paths and bitmaps come out the same as before.